DraraTixButton has two problems. After reading its button size from the layout attributes, it never releases the styled attributes. Its posted impression task also reads the button's image with no check, so it can crash when the button or its image is missing by the time the task runs. Both should be handled cleanly.

In the constructor path, the button reads the enumerated size from `attributes` with `getInt(buttonSizeId, 0)` and maps it to LARGE or SMALL. The `attributes` object is never recycled afterward, so a pooled resource leaks for every inflation. The simplest fix is to recycle right after the int is read, because nothing after that point uses `attributes`. I should still check whether the other branch, the failure path that shows the toast, also holds an `attributes` object that needs releasing.

In the posted `run()`, the code calls `button.getImage()` directly. `button` is probably a field that can be cleared or still unset when the runnable fires. If it or its image is null, the impression logic fails. I'll copy `button` into a local `current` so that a concurrent change can't swap it out between the checks. If either it or its image is null, I'll return early before touching `impressionTracked`, so the impression stays eligible for a later run. The banner gets the same early return on a null image. A test should post the runnable with a null image and expect no crash and no impression sent.